When an image server is slow or stops responding, images never appear and no fallback shows up. The loader waits up to an hour to connect and half an hour to read before it gives up, so a stalled request ties up one of the few loader threads with no visible outcome. Image loads should fail quickly so the fallback image appears and the other queued images keep loading.

In setImageLoader, the ImageLoaderConfiguration builds a BaseImageDownloader with a connect timeout of 60 * 60 * 1000 ms and a read timeout of 30 * 60 * 1000 ms. The pool is configured with threadPoolSize(3). When a server accepts the connection but never answers, that thread stays blocked for a very long time and the failure image is never shown. With LIFO ordering, newer requests may still get picked first, but only once a thread is free, so three stalled servers can freeze the whole loader. The fix is to pass shorter timeouts to the same BaseImageDownloader constructor: 5 * 1000 ms to connect and 20 * 1000 ms to read. Five seconds is plenty for a TCP handshake. Twenty seconds allows for a slow mobile download without hanging forever. Writing a custom downloader or shrinking the pool would be more work and would not fix the cause.

The worked-values comment has to be updated with the new numbers and the reason for them. The other settings stay as they are, including memory cache, disc cache and decode size. One edge case needs a look: a very large image on a poor link may now hit the read timeout where it used to finish. I should probably check that the display options used with this loader define a failure image. A test should point the loader at a server that accepts connections and never responds, and check that the failure callback fires within about the read timeout rather than hanging.